The expressions picker's two older pages, AnimatedZomojiFragment and FrequentSmileysFragment in the expressions.fragments package, are being retired. So is the HiltManual chat-history entry point. The application's Hilt component still lists all three, and the singleton component still carries empty inject methods for the two fragments. Every reference to these retiring types has to go so the app builds against the slimmer chat client. The reactions-package pages and the entry points that remain (CliqSdk, CliqClient, DownloadManager, UploadManager and the rest) must stay wired exactly as they are.

Today MainApplication_HiltComponents imports and lists AnimatedZomojiFragment_GeneratedInjector and FrequentSmileysFragment_GeneratedInjector from ui.expressions.fragments. They sit in the fragment-level component next to CustomEmojiFragment, EmojiFragment, GifFragment and ZomojiFragment. The same list also names com.zoho.cliq.chatclient.ui.expressions.reactions.AnimatedZomojiFragment_GeneratedInjector by its fully qualified name, because the simple name is already taken by the expressions.fragments import. SingletonC implements HiltManual.ChatHistoryInterActorsEntryPoint alongside the CliqSdk and CliqClient variants of the same entry point.

The need comes from the retirement itself. Once the expressions.fragments versions of AnimatedZomojiFragment and FrequentSmileysFragment and the HiltManual entry point are gone, any import or supertype that still names them stops compiling. Hilt has no optional entries, so the only fix is to drop them. That means deleting the two imports and their two lines in the fragment component list, and the HiltManual import and its line in SingletonC's implements list.

I'm leaving the reactions AnimatedZomojiFragment injector fully qualified even though nothing else claims that simple name now. It's harmless, and it matches the companion singleton class, which tells its overloads apart by fully qualified parameters. That class needs matching edits. It loses the imports for the two fragments and the empty injectAnimatedZomojiFragment and injectFrequentSmileysFragment overloads that take the expressions.fragments types. Its comment also needs rewording. CustomEmojiFragment, EmojiFragment and ZomojiFragment still exist in both packages, so only those keep overloads that differ by package, while the reactions AnimatedZomojiFragment overload now stands alone. I should still check whether any layout, pager adapter or navigation code refers to the retired fragments or to HiltManual, because none of those references would survive once the classes are gone.

The main check is that the app compiles and the Hilt graph validates. After that, a test should confirm that the reactions AnimatedZomojiFragment and the other reactions pages still get injected when the reaction sheet opens. It should also confirm that the CliqSdk and CliqClient ChatHistoryInterActorsEntryPoint lookups still resolve from the singleton component, since that graph no longer exposes the HiltManual copy.